When loading the next page of a list fails, such as saved items, history, comments or gallery, the list's page counter stays advanced. The next attempt skips a page or requests the wrong one. A failed load should leave paging where it was, so a retry fetches the same page.

Today `request()` wraps the call in `rxHttp { ... }` with only a success body. It reads `myCollectAdapter.page` when it builds the query for the type 4 list or the other list. The load-more path probably bumps `page` before calling `request()`, and nothing rolls it back on error. So one network failure leaves `page` one ahead, and the next load-more asks for the page after the one that was never received. That leaves a silent gap in the list. I could move the increment so it only happens on success. But that touches every load-more listener plus each success branch, and the same pattern repeats across many screens.

Instead I'll use the form of `rxHttp` that takes an error lambda as a second argument. That overload probably already exists, but I still need to check its signature. In the lambda I decrement `page` only when it is above 1, so a failed first load or refresh never drops below page 1. The same one-line rollback goes into every paginated screen that uses this pattern. A test should fail a load-more and check that the retry asks for the same page, and also check that a failure on page 1 leaves `page` at 1.